The image-crop screen's ButterKnife annotations carry no view IDs, so the crop layout and the cancel/confirm buttons are not tied to their layout views. Cropping a chosen avatar and tapping cancel or confirm should work, and the module should build cleanly.

In CropImageActivity, the fields lltclip, tvCancel and tvConfirm each carry a bare @BindView. The onClick(View) method carries a bare @OnClick. ButterKnife needs resource IDs to know which view to inject or listen to. Without them the binding cannot resolve, so the fields have no target and the cancel and confirm buttons never route clicks into the switch on view.getId(). The same empty annotations appear in the sibling activities (EditPwd, ChangePwd, ModifySex, UserInfo), so this is one pattern to fix across the mine module.

I give each @BindView its layout ID: R.id.lltclip, R.id.tv_cancel and R.id.tv_confirm. @OnClick gets both button IDs, which match the cases onClick already switches on. I keep annotations instead of swapping in findViewById, because the rest of the class already relies on ButterKnife. I still need to check that these IDs exist in the crop layout. A manual test should confirm that the crop image loads through lltclip.setBitmap and that both buttons respond.